The recompose-scope holders that re-invoke the number pad composables, such as the one behind ActionButtons, name their captured fields as if they were contact-list handlers: enabled, onBack, onCall. Those names do not match what NumberPadKt.ActionButtons actually receives, which makes the call sites confusing and easy to wire wrongly. Rename the fields and constructor parameters to reflect the real number pad arguments. Behaviour must not change.

ContactGroupBlock stores a boolean and two Function0 callbacks, plus the content lambda and the changed and default words. Its invoke method ORs bit 0 into the changed word, runs it through updateChangedFlags, and passes everything to NumberPadKt.ActionButtons in the same order the constructor takes them. The only problem is naming. $enabled, $onBack and $onCall suggest a contact screen, but the target is the number pad's action buttons. A size-like flag fits the boolean better, so it becomes $large. The two callbacks become $firstAction and $secondAction. I keep these neutral and positional because I don't want to guess what each button does. The sibling holders for NumberField, NumberPadGrid and NumberPad get the same treatment, with names like value, extended, onNumberClicked, onClear, onAction and onClose.

I'm keeping field types, constructor argument order and the order of arguments to ActionButtons exactly as they are. Keeping the order matters most, because ContactCardToggleBlock and ContactGridBlock take their constructor arguments in an order that differs from their fields. A rename that also shuffled positions could silently swap callbacks. The class name stays too, which keeps external references to the constructor working. The changed-flag handling and the way $$default passes through stay the same. A test should build the block with distinct lambdas and check that ActionButtons receives them in the same slots, with the changed word ORed with 1.